When adding a glucose record, a server reply whose JSON cannot be parsed currently means nothing is saved, so the user's entry is silently lost. It should still be kept locally as unsynced. Also, one checkbox choice records the wrong selection value.

In the response handler, the code reads the "Result" object and its Status. A 200 saves the record as synced through doSave(1), and any other status saves it as unsynced. A JSONException is only printed, though, so a malformed or truncated reply drops the user's input. That contradicts the point of the unsynced state, which exists so that records can be retried later. I'll call doSave(0) in the catch block and reword the comment so it no longer promises that nothing is saved. The catch covers the whole try body, so I need to check that doSave cannot already have run before the exception. Otherwise the record would be saved twice. From the order of the code it probably cannot, because getJSONObject("Result") throws before any status is read.

Separately, the checkbox handler branch that unchecks mCheckBox2 and makes it clickable sets mCheck = 2. That is probably the third option's branch, so the value should be 3. Whatever reads mCheck when saving needs a look to confirm that 3 is the expected code. Tests should check that unparseable JSON leads to one unsynced save, and that choosing that option stores 3.